Our recycler adapter subclasses override RecyclerView's own onCreateViewHolder, onBindViewHolder and a getItemType hook. This is confusing, and it risks clashing with the base adapter's own header/footer handling. Item-level hooks need distinct names so subclasses only handle their data rows. MyFightGroupAdapter must follow the base class's renamed contract, including its analytics click call.

Right now MyFightGroupAdapter extends BaseRecyclerAdapter<Object> and overrides onCreateViewHolder, onBindViewHolder and getItemType. The first two share names with RecyclerView.Adapter's framework callbacks. Because of that, a subclass overriding them can bypass whatever dispatch the base class does, probably for header and footer rows. The base classes are being reshaped so that data-row work goes through dedicated hooks: createItemViewHolder, bindItemViewHolder and getDataItemViewType. BaseHeaderFooterAdapter subclasses such as ThemeGridAdapter and BlockAdapter get the same renames. The click analytics helper is also called analyse instead of analyseItemClick, so the click listener here has to call the new name. It keeps passing position, the event label and the datas map with the optional tab from an AnalyseFragment.

I'm renaming, not adding wrapper methods, because keeping the old overrides would compile silently against the framework methods and skip the base dispatch. Apart from the analytics call, the bodies stay the same: inflating pintuan_item_my_fight_group, casting data.get(position) to MyFightGroupItem, and returning 0 for the type. A test should check that data rows bind at their adapter positions. If the base adds headers, it should also check that the position handed to bindItemViewHolder is data-relative, which still needs a look in the base class.